Tapping the menu tab for the screen you are already on, such as the self-diagnosis tab on the self-diagnosis screen, stacks a new copy of that screen on top of the old one. Repeated taps pile up duplicates, so Back has to be pressed many times to leave. Each screen also keeps a reference to itself in a static field. Re-selecting the current tab should give a fresh screen that replaces the old one.

Right now `onClick` in Self_Diagnosis_Activity handles `R.id.self_menu` by resetting `m_viewFlipper` to child 0, marking the button selected, and starting another `Self_Diagnosis_Activity` through `context`. The current instance stays on the back stack under the new one, so every tap adds an entry. I call `finish()` right after `startActivity` so the new instance takes the old one's place. The same handling exists for each screen's own tab in Treatment_Activity, Common_Sense_Activity, Quiz_Activity and Location_Activity, and they get the same fix so all tabs behave alike. The stale comments describing "another instance on top" need rewording.

I'm also turning `context` from static into an instance field. As a static field it holds whichever activity instance was created last, and it can keep a finished Activity alive after it is gone. An instance field gives each activity its own reference, which is all `onClick` needs. A test should tap the current tab several times, then press Back once and check that the app leaves that screen rather than showing a duplicate.